A plan's "title|price" label is drawn through a separate public composable that only this product-label content class uses. The label drawing should live inside that class, so the file no longer exposes a standalone composable. What appears on screen for each plan must stay exactly the same: title above, price below.

Today `ProductLabelContent.invoke` calls `composer.call { PlanLabel(label) }`. The top-level `@Composable PlanLabel` splits the label on "|". It shows `parts[0]` at 18.sp with padding of 12.dp on start, top and end and 0.dp on the bottom. It then shows `parts.getOrElse(1) { "" }` with 12.dp padding all round. That function is the only reason the file imports `Composable`. I would rather put the same body straight into the lambda passed to `composer.call` and leave a short comment about the "title|price" format. Keeping the helper and making it private would still leave an extra composable function for no gain. After that the `Composable` import can go. `mode` and `pagerState` stay unused, as they are now.

Edge cases carry over unchanged. A label with no "|" shows an empty second text. An empty label still has a first part, because split returns one empty element. Anything after a second "|" is dropped. Other callers of `PlanLabel` still need a look in the rest of the project before I remove it. A test should confirm that "Basic|$5" renders two texts, "Basic" and "$5", and that a label without the separator renders the title plus an empty text.